ChangeingDialog looks up its theme, layout and the loading text view by raw integer resource IDs. Those numbers break as soon as resources are regenerated or renumbered, and a mismatch only surfaces at runtime. The dialog should reference its resources by name, the same way the other dialogs and adapters are being changed.

Right now ChangeingDialog passes hard-coded integers in four places. The theme goes to super and also to the one-argument this() call. The layout goes to setContentView, and the TextView lookup in initUI uses another. These values only match the current build's generated R class. If a resource is added or removed, the dialog could inflate the wrong layout or return null from findViewById, and setLoadingTxt would then fail. The fix is to use the named constants: R.style.Dialog_Fullscreen, R.layout.dialog_changeing and R.id.tx_loading, with an import of com.quareza.R. I need to check that these names actually resolve to the resources the numbers pointed to.

The two-argument constructor accepts a theme but ignores it and always passes the fixed style to super. I am keeping that behaviour as it is, only with the named style, so the visible result stays the same. Whether the theme parameter should be honoured is a separate question. A test should check that constructing the dialog finds a non-null tx_loading and that setLoadingTxt updates its text.